The legion training sprite builds its result dialog through its own builder and gets its building image from an image-loader call named like a listener registration. It should show the training result message and load its PNG the same way as the other legion building sprites.

When the 14012 training result arrives, TrainingSprite shows response.commandName through DialogBuilder.create(GameActivity.GAME_ACT, ...).show(), imported from app.game.common.ui.dialog. DonationPanel is moving off its own DialogBuilder import to DialogHelper.showSimpleMessage(name, null), which needs no activity reference, so the training sprite should use that too. The null second argument probably means there is no click listener, just a plain message. Nothing else in that branch changes: the progress state is still reset to 0 before the list refresh.

The image path is stored in imagePath and the bitmap comes from ImageLoader.addListener(imagePath, ImageCategory.legionbuilding). Judging by its name, that call probably registers a callback rather than returning a loaded bitmap, and it is unclear what it gives back. ProductionSprite and BuildingSprite switch the same line to loadBitmapPng, so I do the same here to keep all three sprites alike. The size is read straight from the bitmap afterwards, so a null result still throws here; I leave that behaviour alone. A test should check that a valid legionbuilding path gives a non-null bitmap whose width and height set the sprite's size, and that a 14012 response shows commandName in a simple message.